The favorite-dishes update stream is built in the favorites domain module but is never registered with the app's global event observers, so nothing delivers app lifecycle events to it. It should run alongside the other lifecycle-driven handlers, so that favorite dishes refresh when an update is requested instead of quietly staying stale.

Right now provideFavoriteDishesUpdateFlow wires ObserveFavoriteDishesUpdateRequestUseCase and UpdateFavoriteDishesUseCase2 together and probably returns the `lifecycle.AppLifecycleInteractor` type. That is a standalone binding. The observers module collects `Set<GlobalEventObserver>` into an ObserverCollection, and a plain binding of a separate interactor type never reaches that set. The other lifecycle providers have the same problem: the app module's interactor, the menu and restaurants initialization presenter, the offer update manager, the current-order provider, and the CartSailplaySync binding in the observers module.

I am keeping the local name and importing `app.analytics.GlobalEventObserver as AppLifecycleInteractor`, so the provider signatures stay as they are, and I am adding `@IntoSet`. Once every module treats its handler as a GlobalEventObserver, several unqualified providers of that same type would clash as duplicate bindings. So every one of them has to become a set contribution, not just this one. Because real contributors now exist, the empty `@ElementsIntoSet` default in the observers module is no longer needed. A test should check that the set handed to ObserverCollection contains the favorites updater along with the other contributors.